When the session expires during the receiver lookup on the Amazon Pay check screen, the user sees the session-expired dialog, taps OK, and the screen reruns the T-T check with cross-currency turned off instead of retrying the lookup that actually failed. The user is left with the wrong request running. After the user confirms the session-expired dialog, the screen should retry whichever request expired, so a lookup failure retries the lookup.

Right now both the T-T check and the receiver lookup pass REQUEST_T_T_CHECK_CODE to DialogHelper.One_Button_Dialog_expire when AccessTokenExpire.accessTokenExpire(response) is true. The doc comment on REQUEST_T_T_CHECK_CODE even says so: on RESULT_OK, onActivityResult reruns only the T-T check with isCrossCurrency false, whatever request had expired. The cause is the shared code. onActivityResult has no way to tell which request triggered the dialog, so the lookup's onFail path leads to the wrong retry.

I'll give the lookup its own request code, 0x9C44, next to the existing 0x9C43, and add a case for it in the onActivityResult switch. On RESULT_OK that case calls requestCheck(), inside the same try/catch with printStackTrace that the T-T branch uses, then breaks. Any other result code does nothing, which matches the T-T case. The other option is to keep one shared code and store a "last request" field to branch on. That adds state that could go stale across activity recreation, so a separate code is simpler and keeps each retry explicit. I'll update the doc comment on REQUEST_T_T_CHECK_CODE so it no longer claims both requests use it. The T-T expiry path stays as it is. A test should check that a lookup expiry followed by RESULT_OK calls requestCheck() and not the T-T check, that a T-T expiry still reruns the T-T check with isCrossCurrency false, and that a cancelled dialog triggers neither.